The complications code declares nullable `var`s outside its loops in `getTappedComplicationId` and in the drawing routine, and reassigns them on every pass. That makes the code harder to read and lets state outlive its iteration. Each loop should hold its per-complication values in read-only locals scoped to one iteration, with tap handling and drawing behaving exactly as before.

Right now `getTappedComplicationId` declares `complicationData` and `complicationDrawable` as mutable nullable vars before the loop over `activeIds`. It reassigns them for each id. The drawing routine does the same with `complicationData` read from `activeComplicationDataArray`. Nothing needs them outside the loop body, so the wider scope adds noise. It also means the null checks work on a `var`, not a fresh `val`. I'll declare `val complicationData` inside each loop. The drawable only gives its `bounds`, so I'll read `getDrawable(complicationId)?.bounds` straight into `complicationBoundingRect` and drop the drawable variable. This fits the wider cleanup going on in the other classes: property syntax in place of getters, a dropped stray semicolon and redundant parentheses, and a removed dead call.

Behavior has to stay the same. Null or inactive data still hits the `isActive(...) != true` continue, and `TYPE_NOT_CONFIGURED`/`TYPE_EMPTY` are still skipped. A null drawable or zero-width bounds still fails the `?: 0 > 0` check. With a `val`, smart-casting after the null-safe check should still compile, and I'll confirm it does. A test should pin that taps inside a laid-out active complication return its id, and that empty, unconfigured, inactive or zero-bounds slots never match.